The exit screen's "more apps" grid currently animates its items with a custom item animator that lives in the ad library's internal package. I want the grid to use the standard RecyclerView animation support instead, so the screen no longer depends on that custom class. This keeps item animations working while the custom animator is dropped from the shared code.

Right now Exit1 builds a RecyclerView with a three-column vertical GridLayoutManager. It sets a ListItemAnimator from the unnamed package as the item animator, then attaches a RecyclerItemClickListener that wraps a MoreAppsItemClickListener holding obj. The custom animator is the only thing tying this screen to ListItemAnimator. The support library already ships DefaultItemAnimator, which covers the add, remove, move and change animations a grid of app tiles needs. So I'll import DefaultItemAnimator from android.support.v7.widget, use it in setItemAnimator, and drop the ListItemAnimator import. I don't see a reason to write a new animator or to pass null, because that would lose animations entirely.

The layout manager, the click listener and the header, grid, footer order all stay as they are. Other places probably also construct ListItemAnimator, and those need a look before the class can be removed. A quick check should confirm that the grid still fills, animates and responds to taps. It should also confirm that nothing in the project still references the old animator.